Error-dialog helpers in the media tool are spread across two awkward names: every caller goes through ErrorReporter.showError, titled errors need a separate showErrorWithTitle, and the handler type is BaseSwingApplication. Callers should reach one consistently named entry point so the call sites read uniformly.

Today the FCPXML export task calls ErrorReporter.showError twice in its completion handling. For an ExecutionException it passes e.getCause(), so the user sees the exporter's own exception rather than the wrapper. For an IOException, which per the comment only comes from opening the file after a successful export, it uses the window found from the event. Other actions do the same, and TagAsAction goes through a separate showErrorWithTitle. The plan is to use ErrorDialogs as the single entry point, with showError overloaded to also take an optional title. A few classes also retype their handler field from BaseSwingApplication to SwingApplication.

In this file the change is only the import and the two call sites. The arguments stay the same (action.errorHandler, the window, the cause or the IOException), and InterruptedException still only prints its stack trace. I still need to check that action.errorHandler's declared type fits the parameter of ErrorDialogs.showError. A compile of all callers is the main check. A test could confirm that the unwrapped cause, not the ExecutionException, reaches the dialog.